Several fields in GameScreen have names that mislead. killCount actually counts waypoint casts during formation, and soundOn actually records whether the first moves have been issued. Rename them, and the battle test that resets and asserts them, so the names say what the values mean.

BattleTest resets GameScreen statics in its setup and then asserts after three updateFormation ticks that killCount equals 6 and formationDone is true. Counting six kills during formation makes little sense. What the counter really tracks is how many waypoint casts the formation logic issues. In the same way, soundOn is reset to false but is really the flag for whether the first moves have been issued. GameScreen is getting the matching renames: waypointCasts and firstMovesIssued, along with swingCounter, attackSpeedDelays, dropLifetime and others. The test references the old static names directly, so it stops compiling unless it is updated too.

The test needs only a pure rename, with no change in logic. The setup resets waypointCasts to 0 and firstMovesIssued to false. The assertion after the formation ticks stays at 6 and still checks formationDone. This keeps the test pinning down the same behaviour under clearer names. It is probably worth searching other tests and callers for the old names as well.